Every BTS scenario class repeats the same bookkeeping for its BTS-side scenario: holding the id, deleting it when execute() finishes, and interrupting it in stop(). The copies can drift, and new scenarios can forget it. That lifecycle should be handled once, uniformly for all scenarios.

Right now TechLogScenario4 keeps its own volatile scenarioId. Its execute() wraps a private request() in try/finally so that connection.deleteScenario(scenarioId) always runs, and it overrides stop() to call connection.interruptScenario(scenarioId) and return true. SoftwareUpdateScenario, LicenceNamedScenario and PerformanceReportScenario carry near-identical copies. Meanwhile BaseScenario.stop() just returns false, and start() runs execute on a bare thread. I want BaseScenario to own a protected volatile scenarioId that starts at -1. Its thread wrapper deletes the scenario after execute() when the id is non-negative, and its default stop() interrupts and returns true only when an id is set. That way scenarios that never open one keep today's false from stop().

I could add an abstract hook instead, but a shared field fits better because subclasses already assign scenarioId = connection.createScenario() inline. TechLogScenario4 then loses its field, its stop() override and the request() indirection, and execute() holds the body directly. PerformanceReportScenario's stop() still removes its transfer and then defers to super.stop(). There is one edge case: the field starts at -1, so a stop() before the scenario is created returns false. Tests should pin down that deleteScenario runs once after execute(), including when it throws. They should also check that it never runs when no scenario was created, and that stop() interrupts only when an id exists.